Turning push notifications on or off in settings can fail on the server, yet the app keeps the new value locally and the checkbox stays flipped with no message. The user then believes the setting changed when it did not. On failure, the switch and the saved preference should go back to their previous state, and the user should be told.

Right now onCheckedChanged writes isChecked to PrefsUtil under "is_push_open" plus the user type before the request goes out. The callback shows a toast only on success. onJsonError and onText are both empty, so a rejected or failed request leaves the local pref and the checkbox saying the opposite of what the server holds. The comment above the put even says errors are ignored silently. I want to keep the optimistic local write so the UI stays responsive, and undo it on failure.

In onJsonError I write !pushStatus back to the pref and reset the checkbox. I have to detach the listener before calling setChecked and reattach SettingActivity.this afterwards. Otherwise the revert would fire onCheckedChanged again and send a second request. I could use the existing SKIP_CHECK flag, but swapping the listener is more self-contained. onText counts as a failure too, so it forwards to onJsonError(null), and the handler must never dereference json. The comment needs updating. A test should check that a server error restores both the pref and the checkbox, shows "设置失败", and triggers no extra request.